The report list screens for consolidated reports keep listening to Firestore after the user leaves them. Every screen that was ever opened keeps its snapshot listener alive and keeps reacting to store changes. The adapter is also shared across every instance of the screen, so an old screen can rebuild a list that belongs to a newer one. When a listen fails, the list is emptied but the visible list is never refreshed. What is wanted: a closed screen stops following the store and leaves other screens alone, and a failed listen shows up in the displayed list.

In ListRapportsConsolideActivity, both query paths call addSnapshotListener on the "rapports" query filtered by niveau "Consolide" and directionRef. One path does the per-user grant check and the other does not. Neither keeps the returned registration, so nothing ever removes the listener. The listener lives as long as the Firestore client and holds on to the activity through the anonymous EventListener. The rapportAdapter field is static, and its own comment says it holds the adapter last built by any instance. So an event for a destroyed screen can overwrite the adapter another screen relies on. On error, onEvent clears rapportList, logs and returns. The backing list is then empty but nothing tells the adapter, so the ListView shows stale rows over an empty list.

I want the adapter to belong to the instance, so I drop static from rapportAdapter and update its comment. I keep the ListenerRegistration in a rapportsListener field, assign it in both query paths, and remove it in onDestroy. I considered onStop/onStart instead. But the listener is set up once in the population path, not on every start, so onDestroy matches the lifecycle the code already has and avoids re-registering. Only one of the two paths runs per screen, so one field is enough. The null check in onDestroy covers a screen destroyed before any listener was set up. On error I call notifyDataSetChanged on the adapter when it exists. If no adapter was built yet, there is nothing to notify. The comment changes from "current adapter is kept" to "told so".

The same pattern is in ListRapportsActivity, with its orderBy("nom") query and two paths, and in ConsolideActivity, with its "consolide" listener and static directionAdapter. Both get the same treatment, so the screens behave alike. Any other screens using addSnapshotListener with a static adapter probably need a look too.

Tests should pin down that a closed screen's list no longer changes when a new document matching its query is written. For this screen that means a new "rapports" entry with niveau "Consolide" and the same directionRef. They should also check that an open screen still picks up such writes, for example the consolide list showing a newly added direction. Both the granted-user path and the unrestricted path need covering, since each registers its own listener.